Several screens need stored account data and permission flags that can't be read through the account preferences class today. These include the grade code, recipe and week-plan sending rights, the user-rule restrictions, the SMS-notice "closed" markers, the dynamic-share stat marker, and the category refresh flag. Open-classroom add and audit rights can't be stored or read, and album-management and old-class checks have no shared answer. Each screen ends up reading raw keys or keeping its own "is this flag on" test. One consistent, defaulted way to get these values keeps the screens from disagreeing.

The account preferences class is a set of static, one-line accessors over SharedPreferencesUtil. Each one pairs a fixed key with a typed default, like the existing simulator-login check that reads a boolean with a false default. Several values that screens now depend on have no accessor. Among them are the grade code, the IsSendRecipes and IsSendWeekPlan booleans, the four UserRule integer flags and the CloseSST* integers. The SSTJsbjdtfx stat value and the category.need.update boolean are also missing. Callers are left to pick keys and defaults themselves, or to route through helpers with unclear names.

I'll follow the existing pattern and not add a generic "get by key" method. A typed accessor per value fixes the key string and the default in one place. That matters here because several stored keys have irregular spellings, such as CloseSSTWekPlan and CloseSSTGroing. These have to match whatever writes them exactly. I still need to check the writer so each key string lines up character for character. The UserRule and CloseSST values are stored as ints, so their boolean accessors compare with 1 and default to 0. A missing key therefore reads as false, which for the CloseSST values means "not closed". The SSTJsbjdtfx value stays a raw int because I don't know all of its meanings.

The open-classroom rights work differently. The comment ties them to device markers, 522 for add and 526 for audit. So this class needs setters as well as getters, stored as booleans that default to false. Where those markers get parsed and the setters called still needs a look. Until that runs, both rights read false.

Callers also test 0/1 markers by hand, on both ints and strings. I'll add small isOn and isOff helpers. isOn(String) uses "1".equals, so a null marker reads as off rather than throwing. There is one edge case to keep in mind: isOff(int) is true only for 0. A value like 2 is therefore neither on nor off, and callers have to pick whichever test matches their intent.

For albums, management is allowed for the main role or when the album's userCode matches the current user, through the existing isMainRole and isUserCodeMatch. Creation and original-photo upload are tied to the main role alone. isOldClass is true only when the current class code is empty and an old class code exists. If both are empty the result is false, so an account with no class at all isn't treated as graduated.

The call sites move over as well. The account adapters switch to isOn, several fragments and CommonApi switch from getSchoolCode2 to getSchoolCode, and NoticeListFragment and SelectContactsAct change which accessors fill their fields. Each of those remappings needs its own check that the new accessor returns the value the field actually expects. That holds especially where a field named for a class, grade or owner is now filled from a differently named accessor.

Tests should pin down a few things. Every new getter must return its default on an empty store. The int-backed checks must be true only for 1, and isOn(null) must be false. setLiveAdd and setLiveAudit must round-trip. canManageAlbum must cover the main-role, owner and neither cases. isOldClass must cover all four empty and non-empty combinations of the current and old class codes.